The camera screen has several problems. After a photo is taken, the preview does not resume properly, and the later requests still carry the still-capture target and autofocus trigger. When the screen goes to the background, the camera stays open, and it does not reopen cleanly when the screen comes back. A camera whose preview sizes are all small gets no preview size at all. Tapping the shutter before the camera is ready fails instead of doing nothing. All of these need fixing, and the test camera must be able to show each one, including per-camera size lists and the request the preview repeats.

Most of the fix lives in the activity. In lockFocus it needs a null guard on mCaptureSession, and after the capture it removes the reader target, sets the AF trigger back to idle and restarts the repeating request. closeCamera is called from onSurfaceTextureDestroyed, which now returns true. getBestPreviewSize drops the two-thirds-of-screen floor once diff passes 1. None of this can be pinned down in a Robolectric test with the fake camera as it is now, so the fake has to grow.

Today install registers cameras "0" and "1" through a private characteristics(int facing). That method always builds a stream configuration map with the same two sizes, 1280x720 and 640x480. With those sizes the size bug never shows, because both pass the two-thirds floor on the test screen, or at least one does. I want a front camera that only offers small sizes, so that the fallback in getBestPreviewSize is really exercised. The smallest change is to pass the sizes in as varargs, loop them into the StreamConfigurationMapBuilder, and make the method package-private so a test can build its own characteristics. install keeps registering both cameras with the same two sizes as before, so existing tests see no difference. I'd rather not add a second install variant or a flag. A test that wants an odd camera can call shadowOf(manager).addCamera with characteristics(...) itself, and the new low-resolution test probably does exactly that.

The preview-after-shot bug is harder to observe. The real symptom is that the request the preview keeps repeating still targets the ImageReader surface. Nothing in Robolectric's ShadowCameraCaptureSessionImpl exposes that as far as I know. So I'm adding a Session shadow, implemented on CameraCaptureSessionImpl with isInAndroidSdk = false because the class is hidden. It overrides setRepeatingRequest to keep the request in a static field and then delegates to super. It also implements stopRepeating to clear that field to null. A null value therefore means the preview is stopped. If lockFocus stopped the preview and never restarted it, the test would see null and fail, and it would not see the stale request. That is the point: the test can then read getTargets on the kept request reflectively and assert there is only one target, the screen.

Edge cases: the field is static, so it carries over between tests unless something sets it. A test should read it only after the preview under test has started, and the CameraTest flow does that. Also, stopRepeating doesn't call into the base shadow. I only need the bookkeeping, and probably nothing in the base depends on it, but that still needs a look. Registering the shadow is opt-in, so I'll extend the class comment to say Session goes in the @Config shadows list alongside Device and Frame when a test wants the repeating request.

The tests should pin down several things. A tap on iv_takePic before surfaceReady does nothing. After a shot, one photo is written and the repeating request targets only the preview. Destroying the surface texture closes the device, checked through the shadow's closed field, and clears mCaptureSession. A new surface then lets a third photo be taken. Finally, a front camera with only small sizes still gets its largest size as the preview size. CameraTest needs FakeCamera.Session added to its @Config to support all of this.